The fragments that extend BaseFragment and also implement BaseView (or a screen interface built on it) are hit by ambiguous parent calls in their view-callback overrides, which stops the module from compiling. These callbacks must keep running BaseFragment's existing behaviour (loaders, toasts, error dialogs, back navigation, forced logout) so the screens build and act as before.

Each of these fragments overrides goBack, showToast, showUserErrorDialog, unauthorizedQuitApp, showLoadingWithMessage and, in places, hideLoader or showFetchingLayoutWithMessage, and forwards with a plain super call. The overload taking binding.loader or binding.fetchErrorMessage lives on BaseFragment. Kotlin rejects an unqualified super call once more than one supertype supplies that member, which probably means BaseView and the screen-specific interfaces now carry default bodies for these callbacks. That needs confirming in those interfaces. I want the screens to behave exactly as before, so every such call should name BaseFragment as its target.

I could strip the defaults back out of the interface instead. But other implementers may rely on them, and explicit qualification also states which behaviour is meant. I qualify even the calls that pass a binding view, so every callback reads the same way. onDestroyView only comes from the Fragment hierarchy, so it keeps its plain super call. The same edit is needed in every fragment with this pattern, including some I have not opened yet.

The main check is that the project compiles. A test should confirm that showLoadingWithMessage and hideLoader still drive binding.loader, and that goBack and showToast still reach BaseFragment's code rather than an interface default.